On the FPO farmer source-of-irrigation form, picking a block leaves the panchayat dialog empty, because panchayats are only fetched after a taluk is chosen and this form has no taluk field. Panchayats for the picked block should load automatically, so users can finish the form.

When a block is picked, the taluk response handler fills talukNames and _TalukCodeList and then stops. On other screens the user would pick a taluk next, and that choice would trigger the panchayat lookup. This form never asks for a taluk, so no panchayat request is ever made. The panchayat dialog then has no codes to offer. The fix that fits the existing flow is to fire the next lookup right at the end of the taluk handler: set lookupType to "Taluk" and call callback_service(null). I prefer this over adding a taluk picker the form does not need, and over rewriting the request chain.

The lookupType Javadoc has to say that "Taluk" is now a possible value. I still need to check that callback_service, when lookupType is "Taluk", builds the panchayat request from the fetched taluk codes. A test should pick a block and then confirm the panchayat dialog lists entries.